In the adapter, removeDuplicates and setLoading carry small pieces of clutter: a temporary that is returned right away, and a local `s` in setLoading that is set from mData.size() and never read. This is noise for readers and linters. The cleanup should make no change to behaviour.

removeDuplicates builds a LinkedHashSet from the list, copies it into an ArrayList held in `toReturn`, and returns that variable on the next line. The named temporary adds nothing, so I'll return the new ArrayList directly. The ordering and duplicate removal stay the same, because the LinkedHashSet step is untouched. In the non-loading branch of setLoading, `final int s = mData.size()` is never used. The check that follows reads mData.size() - 1 again itself. Dropping `s` changes nothing: mData.size() has no side effects, and the existing lookup of the last element is left exactly as it is.

This matches the same kind of tidy-up in RequestTask.setExtraPaths, PhotoGun and FileDownloadTask. I'm limiting this to pure inlining, so no logic changes. If tests exist, they should only confirm that removeDuplicates still keeps the first-occurrence order and that the loader placeholder is still added and removed as before.